Extracting an audio archive fails when it holds a file inside a folder that has no entry of its own in the archive, such as "surah/ikhlas.mp3" with no "surah/" entry. Every file should be extracted under the target directory, whether or not its folder is listed. Only paths inside that directory should be accepted, and the archive should be left free to delete afterwards.

Today the task opens a ZipFile only to count entries with size() and never closes it. That handle stays open while the archive is read again through a ZipInputStream, and probably while the zip is deleted later, which the test expects to have happened. For each file entry it builds outFile from destDir plus the entry name and opens a FileOutputStream straight away. That works only if the parent folder already exists, for instance because an earlier directory entry created it. With "surah/ikhlas.mp3" and no "surah/" entry, the open fails. I'll close the ZipFile right after counting and call mkdirs on outFile's parent before writing.

The skip check compares canonical paths with startsWith against destDir's canonical path alone. That also accepts a sibling folder whose name begins with the same characters. Adding File.separator to the prefix limits matches to real children. Directory entries take the other branch, so requiring a child path for files is fine. The test should add the unlisted-folder entry and check its contents, while still asserting that outside.mp3 is absent and the zip is gone.